The environment switcher's effect no longer matches the dependencies it receives. The environment provider's switching call and the effects channel it uses have changed, so switching environments breaks. It should switch the environment and report Idle, then Dismissed, to whoever launched the switcher.

Right now SwitchEnvEffect shows a toast and calls deps.environmentProvider.switch(envName). It then sends EnvironmentSwitcher.Effect.Idle through deps.effects, waits 2000 ms, and sends Effect.Dismissed the same way. The surrounding API is moving. The provider's operation is now setCurrentEnvironment, and results go to the parent through deps.parentListener.onResult rather than a send-style channel. Elsewhere, fragment.scope() is becoming a property, so this is probably a broader API migration. I'll adapt this effect to the new calls rather than add shims that keep the old names alive.

The order stays the same: toast, switch, Idle, delay, Dismissed. Callers shouldn't see any difference. One thing to check is whether onResult is safe to call from the coroutine context this effect runs in, since send used to suspend and onResult probably doesn't. A test should pin down that the provider gets the given envName and that the parent listener receives Idle before Dismissed, separated by the 2000 ms delay.